In the text file object, the local variables that hold the stream objects are named after verbs. In write and writeAll the BufferedWriter is called write. In readAll the BufferedReader is called read. That makes lines such as write.write(...) and read.readLine() awkward to read, and in write the local variable has the same name as the method that contains it. I'd like these locals renamed to nouns so the code reads clearly. The file's behaviour must stay exactly as it is: append, truncate, charset handling and error handling all unchanged.

Today write opens fname in append mode. It writes the argument's toString plus the platform line separator, then closes the stream. writeAll first checks that the argument is an OxArray, opens the file with append set to false, writes each element as one line and closes. readAll takes an optional charset name. It reads lines into OxString objects, and on any exception it returns an empty OxArray. In all three methods the stream sits in a local named write or read. These are verbs, so write.write(...) and read.readLine() read poorly, and inside write the local shares the method's name.

The fix is purely a naming one. I'll call the BufferedWriter locals writer and the BufferedReader local reader. That is the conventional Java naming and it fits the types. I considered a larger cleanup, such as try-with-resources so the stream closes when write throws partway through. That would change how failures behave, though, and it is a separate concern. I'm keeping this change to identifiers only, so every code path, stream construction and catch block stays the same.

Every reference has to move with its declaration. In write that is the declaration, the construction, the write call and the close. In writeAll it also covers the write call inside the loop over ((OxArray)argv[0]).getValue(). In readAll it covers both construction branches (with the Charset and without), the readLine loop and the close. If I miss one spot, the code either fails to compile or, worse, still compiles against something else named write. Since these are method locals, no other file should be affected. The comments describing append, truncate and empty-array behaviour stay accurate.

For tests, the existing behaviour is what needs pinning. Calling write twice should leave two lines in the file. writeAll should replace the contents with one line per array element, and leave the file alone when given a non-array. readAll should return the lines, honour an explicit charset, and return an empty array for a missing file or an unknown charset. All of these should pass the same way after the rename.